Seller notes typed into the cart are appended to the cart id for a submit. When that submit fails (for example, a seller does not deliver to the address) and the user changes the notes, the old notes stay attached. They leak into the next submit, so orders get comments the user never sent. Each submit should carry only the notes as currently typed.

Right now appendSellerComment concatenates the comment parameters onto view.cartId. SubmitOrderTask reads getCartId to build the URL and never resets it. After a failed submit the stale notes are still in cartId, and the next append adds to them. The view only exposes a getter, so nothing outside can restore the id. I'm adding a setCartId static beside getCartId so the submit task can put the id back to getCartInfo(...).cartId right after reading it. I'm also updating the appendSellerComment doc to say the notes go into the next submit request. Rebuilding the URL from cart info without touching cartId would mean a wider refactor of the append path, so I prefer restoring the id just after it is read.

A test should set a note, have the submit rejected, then clear that note and set a different one on another seller. The created orders should show only the new comment, and an empty comment on the other seller. Notes with spaces mean the request URL has to be quoted, and the HTTP helper probably needs a look for that.